The multi-profile picker's data-bound rows (the PersonItemBinding layout) expect a click listener bound as profileListener, but MultiProfileViewModel cannot be passed as one. Tapping such a row therefore never reports a selection. The view model should accept these row clicks and signal that a profile was picked.

MultiProfileViewModel keeps the list of ResidentApartment profiles. Right now a tap only reaches it through onProfileClicked, which stores the profile in selectedProfile and sets profileSelected to true. The data-bound picker rows are different. They bind a listener called profileListener that receives a badge count and a Person, not a ResidentApartment, and the view model has no type the layout can bind to. So I am adding a small Java interface, PersonActionListener, whose method onPersonClick takes a nullable Integer and a nullable Person. The view model implements it, so the fragment can hand the view model itself to the binding and needs no adapter object.

The click carries a Person, not the apartment, so onPersonClick cannot set selectedProfile. It only sets profileSelected to true, and both arguments may be null without harm. I still need to check whether whatever reads profileSelected expects selectedProfile to be set. A test should confirm that onPersonClick(null, null) makes profileSelected true, and that onProfileClicked still stores the profile and sets the flag.